In the local game list, a game that has no gameId gets a new model id every time the list is rebuilt. The list then treats it as a different item on each build. Such games need an id that stays the same from one build to the next.

In buildGameList, each GameItemModel takes its id from game.gameId. When that is null, it falls back to System.currentTimeMillis(), so the id changes on every build. This is probably an Epoxy-style model list that diffs by id. If so, a game without an id looks like a new item each time, which causes needless rebinds or animations. Two such games built within the same millisecond could also end up with the same id. The forEachIndexed loop already provides the item's position, so I can key the fallback on that. I'll use the two-part id(String, Long) form with a fixed "game-without-id" prefix and index.toLong(). That keeps these ids separate from ids built from real gameId values.

Games with a gameId keep using it exactly as they do now. I'll update the comment above the loop to say the fallback id is stable across builds. One edge case remains: when a game without an id moves to a new position, its id changes with it. That is acceptable given nothing else identifies it. A test should build the list twice from the same data and check that the id-less games get the same ids both times. It should also check that two such games at different positions get different ids.